Several local names in the ask-to-buy release screen do not describe what they hold. The listener that receives the picked sample image is named as though it handled video. The saved image string is named like a media list. The upload list is named after locations, the submit parameters after files, the trading options after pregnancy data, and the stored image path after an explanation. This misleads anyone reading or changing the screen. I want the names to match their contents, with no change in behaviour: same picking limit, same upload-or-submit decision, same dialogs and display.

The screen works, but many of its names are wrong. Tapping ivSamplePlat asks for image permissions and opens the album with SelectMimeType.ofImage() and a limit of 1. The callback it passes is selectVideoListener, yet that listener only ever handles an image pick. The nearby comment repeats the wrong name, so the call site, the comment and the field all point a reader the wrong way.

The submit path has the same problem. The string from DConstant.releaseSupplyBean.getImage() is called localMediaList, but it is one stored image path that is checked with TextUtils.isEmpty. The list of UploadPictureBean entries is called locationList, and it is what gets passed to upLoadPresenter.upload2. In goSubmit the map parsed from the bean's JSON is called fileParams, but it is the request body for submitSupply or submitEditSupply. In showSelectTradingDialog the options from DConstant.getTradingData() are held in pregnancyList. When existing data is shown, the image path is read into a variable called explain before it gets the host prefix and goes to Glide. My guess is that these names were copied from other screens and never updated.

I only want to rename things, so each new name states what the value is. The listener becomes selectPictureListener, and I update the one call site and the comment in the same pass. The saved string becomes savedImage, to set it apart from localMediaPicture, which is the new pick. The upload list becomes uploadList, the submit map becomes params, the trading options become tradingList, and the display path becomes image. I could also tidy the logic while I am in here. I could collapse the size check on the upload list, or merge the two isEmpty checks on the image. I am not doing that. Mixing behaviour changes into a naming pass makes the work harder to review. The existing comments also describe the flow exactly as it is now.

Every name except the listener is local to one method, so renaming them cannot reach outside that method. The listener is a private final field. Inside this class it is used at the album call site I am updating. I still need a project-wide search to make sure nothing else uses selectVideoListener, and to check for any other reference, reflective or XML, that would break. The binding field ivSamplePlat and the presenter methods keep their names, so layouts and presenters are not affected.

Behaviour has to stay exactly the same. The listener should still accept only a result with exactly one item. If the bean already has an image and nothing new was picked, submit should still skip the "请选择样板" toast and go straight to goSubmit. A new pick should still upload one "picture" entry and wait for setUploadPaths2. An empty askBuyId should still mean a new post, and any other id an edit. The trading dialog should still set tvTrading and payType from the selected item. The Glide load should still use the same prefix plus the stored path.

No new tests are strictly needed, since the logic does not change. If the screen has tests, they should confirm the existing behaviour under the new names. One case is that a single-image pick sets the sample and a multi-item result does not. Another is the choice between upload and direct submit, depending on whether localMediaPicture is set. A third is that submitSupply or submitEditSupply is chosen by askBuyId. A clean compile and one manual run of picking, submitting and editing would confirm the rename.